The game voucher detail screen has three problems. When a user opens it with a specific child product requested, that product's tab is selected first, but the backend's default active tab then switches the screen to a different tab, so the preselected product is not in view. The verification section only hides the field that isn't needed and never shows the one that is. After switching from a zone-only voucher to an ID-only voucher, or the other way round, both inputs can end up hidden. The fragment also keeps its view binding after the view is destroyed.

In showVoucher, the code first looks for the child product whose productId matches childProductId. If it finds one, it marks it isSelected and calls comboClick or the matching tab click for its gameProductCategory. After the lists are split and loaded, a when on it.data.defaultActiveTab always runs, and the doc comment says it "runs last and decides which tab ends up shown". That unconditional switch overrides the tab the preselection just chose. I want a local flag, isPreselected, set inside the matching branch. The defaultActiveTab switch should run only when that flag is false. I considered moving the default-tab logic ahead of the preselection instead, but that would reorder the list splitting and loading the comment describes, so gating the final switch is the smaller change. Unknown or null tabs still fall back to combo when nothing is preselected, and the comments should say so.

For verification, the isRequireGameIdVerification branch shows linVerification and hides linZOne and txtZone. The isRequireGameZoneIdVerification branch hides linID and txtID. Neither branch re-shows its own inputs. Once one voucher has hidden a field, choosing a voucher of the other type leaves that field gone. Each branch should explicitly make its required row and label visible. Any other branch, such as one needing both fields, probably deserves a look for the same issue.

The fragment uses _binding but never clears it. Adding onDestroyView that calls super and sets _binding to null avoids holding the view hierarchy past the view's lifetime. I should still check whether any async callbacks touch binding after destroy.

Tests should cover three cases. With a preselected combo product and a defaultActiveTab naming a different tab, the combo tab stays active. With no match, the default tab applies. Selecting a zone-only voucher and then an ID-only voucher leaves the ID input visible, and the reverse sequence leaves the zone input visible.